When the legacy list screen's page asks to enter a live room, no room opens. That screen also keeps its own "one room at a time" guard, separate from the React Native bridge's. Nothing ever resets it, so later requests are ignored. Wanted: the room actually opens, and both entry points share a single one-room rule. A failed entry should allow a retry.

Today, the playRoom branch in LiveListActivity checks its own private static isExitRoom. It reads the token and the other params, calls createUserModel(user) and throws the result away, then sets its flag to false. No room is entered. Only WSLiveModule's flag is reset through setExitRoom(true), so the list screen's copy stays false and every later request breaks out early. The two flags also mean the bridge and the list screen could each open a room at the same time.

I am keeping the state in WSLiveModule, adding a static isExitRoom() getter and dropping the activity's field. This is better than making the field public or keeping a second flag that would need syncing. The activity clears the flag before calling LiveUtil.entryRoom, so the room's exit, or probably a failed entry, sets it back. I still need to check that LiveUtil really does that on failure. The token has to move out of its inner scope so it can be passed on. I am also updating the class docs.

A test should pin down two things. A request for room_id 0 starts no activity, and a following request for room_id 123 starts LiveRoomActivity. The test resets the flag before and after.